The Glide targets in ShowGifActivity and the chat view holders use the raw, untyped SimpleTarget. onResourceReady receives a plain Object that has to be cast to Bitmap, and the compiler reports unchecked warnings. These targets should be typed to the Bitmap they actually load, so the code stays clear and checked.

In ShowGifActivity, the anonymous target passed to Glide's asBitmap().load(...).into(...) is a raw SimpleTarget. Its onResourceReady takes an Object and a raw Transition, then casts the resource to Bitmap to read its width and height. It works, but only because the builder happens to be asBitmap. The raw type also hides any mismatch from the compiler and produces unchecked warnings. Making the target SimpleTarget<Bitmap> and the override onResourceReady(Bitmap, Transition<? super Bitmap>) fits the request's declared type. I'm keeping the size arguments ImageUtils.defaultSize and ImageUtils.limitSize as they are.

The typed override has to match Glide's generic signature exactly, or it no longer overrides. The same fix goes into the other raw targets, ThumbnailLoadTarget and StickerSizeTarget, which are probably also loaded via asBitmap. That still needs a check for each call site, since a non-Bitmap load would stop compiling. The leftover (Bitmap) cast becomes redundant but does no harm. This is a compile-time change, so a clean build with no unchecked warnings here is the main check. Beyond that, I'd confirm the GIF preview still gets a bitmap with the expected dimensions.